Several callbacks declare the result they receive as `SubscriptionResponse`, and that type is imported from different packages in different files. The endpoints these callbacks serve actually return a raw HTTP body. Declaring a type that does not match what arrives leaves the casts wrong and the code confusing. The callbacks should name the real body type throughout, consistently.

In this multiplexed callback, `accept` switches on `kind`. Case 20 and the default branch cast their argument to `app.network.SubscriptionResponse`. Neither branch reads a field from it: case 20 only performs the cast, and the default branch passes the value to `Objects.toString`. The cast is therefore the only place the declared type matters, and it throws if the object is not of that type. The sibling handlers import a class of the same name from `api`, `yg` and `app.network`, which suggests these were never one real response model. The calls probably hand back okhttp's `ResponseBody`. I am switching the import and both casts to `okhttp3.ResponseBody` and updating the comment that describes what the default branch expects. I am keeping the local variable names so the edit stays small, even though they now read oddly.

The same swap is needed in `ResultHandler`, `AccountDeleteCallback` and `PaymentChooseHandler`. `PaymentChooseFragment.onTokenReceived` must take `ResponseBody`, and the interface method that `PaymentChooseHandler` implements is now `onResult`, so those declarations need a look. I should also check whether any remaining `SubscriptionResponse` classes are still referenced anywhere. A test should feed a `ResponseBody` into the default branch and into kind 20 and assert that no ClassCastException is thrown.